ChatMediaUtil's preview-image helpers are named getLocalPreviewImage2 and getPreviewImage2. The trailing "2" means nothing, and it suggests a first version that does not exist. Every caller has to use these odd names. The helpers should carry clean names so the chat code reads clearly.

ChatMediaUtil has two static helpers that turn an IMChatMessage into a preview path, switching on getSubType() (2 is the image case). getLocalPreviewImage2 returns the local preview path. getPreviewImage2 returns the general preview. The path-resolving method further down the class calls getLocalPreviewImage2 and uses its result when IMTools.fileExists finds the file. ImageMessageHolder and VideoMessageHolder call these helpers directly. The "2" suffix is unclear. It probably comes from an earlier naming scheme, and it makes readers wonder whether an unsuffixed variant exists. I plan a pure rename with no behaviour change. Keeping deprecated forwarding methods is unnecessary because the callers are in-project.

First I need to check that no other method in this class already uses the plain names with the same IMChatMessage signature. A clash would fail to compile, and an overload could silently pick the wrong method. I then update the internal call and the holders, and I search the project for any other references, including reflection or string uses. Nothing should change at runtime. A simple test should confirm that image and video holders still resolve the same thumbnail and preview paths.